The missing-info screen no longer compiles against its collaborators. The view model and location types have changed shape: a patient is now identified by a uid, zip code and full-address state are read differently, and Optional comes from the standard library. The activity needs to be brought in line so the screen builds and behaves as before.

Right now BaseMissingInfoActivity imports Optional from the `j$`.util package, which is an unusual form. It passes the intent's EXTRA_PATIENT_ID value to listenPatient under the argument name patientId. It reads viewModel.zipCode as a property when building the PharmacyActivity intent, and it calls isFullAddress() as a function on the location value. The surrounding code has moved on. The view model's own areAddressValid check now reads isFullAddress as a property. The loading indicator is built with isValid rather than rollOut. Elsewhere, many binders switch from extension-style calls to plain functions that take the view as the first argument. So the activity has to follow the new signatures. It should use java.util.Optional, name the argument patientUid, call getZipCode(), and read isFullAddress as a property.

I keep the behaviour exactly as it is. The same extra key, EXTRA_PATIENT_ID, still feeds the patient lookup. The "CountryCode" extra still comes from viewModel.countryCode. The address validator still treats a missing location value as not valid, because of the `== true` null guard. I still need to check that listenPatient really declares patientUid and that getZipCode is a plain function and not a property. A compile check plus a test covers this. The test should show that the pharmacy intent carries the zip code and that the address layout fails validation when the location is empty.